On the videos screen, long-pressing a clip opens the options dialog but also fires a normal tap, which starts playback. After deleting a clip or removing it from a playlist, playback goes wrong for clips further down the list. A long press should only open the dialog, and deletion should keep later clips playing correctly.

Right now the long-click listener in VideosActivity fills in the items for the dialog, calls showDialog(items, pos), and returns false. That tells Android the event was not consumed, so the ordinary click handler also runs for the same touch. Returning true fixes it. I don't need to track a flag or debounce the click handler. The second bug is in the dialog's delete branches. Both the branch that removes a clip from playList_videoClips and the branch that deletes the file call tempVideosList.remove(pos), but indexes keeps its old entry. Every position after pos then points one entry off in the list that gets sent for playback.

I'll call indexes.remove(pos) right after each tempVideosList.remove(pos), so the two lists stay the same length and line up before the adapter is rebuilt. PlayListActivity has the same two problems with songsListData and indexes, so it gets the same fix. A test should check three things. A long press opens only the dialog. After deleting a middle item, tapping a later item plays that item. Deleting the last item leaves both lists in step.